The player UI callbacks in app.player.ui disagree about which item type they carry. Each imports a differently-packaged `Channel`, and some also import `Unit` and `Function0` from odd packages. They should all carry the app's real VOD item model from com.bexytv.app.model, so the module compiles and the callbacks can pass items to MainViewModel consistently.

ScreenLambda is a Function2 that keeps a MainViewModel, an item and an int kind. The constructor also takes a third argument that is not stored. The item field and that constructor parameter are typed as app.model.Channel. Its sibling classes use model.Channel, t7.Channel, lists.Channel or app.model.Channel for the same role, so the same object cannot flow between them or into MainViewModel. The fix is to use com.bexytv.app.model.VodItem for the entry field and the constructor parameter. I keep the field name `entry`, the parameter name, the argument order and the unused third argument as they are, so callers need only the type to match.

Nothing else in ScreenLambda should change. Its kotlin.Unit and Function2 imports are already correct. The sibling callbacks need the same retyping, along with their Unit, Function0, Pair and CoroutineScope imports. A compile check across app.player.ui should confirm that each constructor now accepts a VodItem and that no stray Channel import is left. Any remaining usages elsewhere still need a look.